Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers often have to import both and remember which one holds a given helper, such as the MIME-type check, the extension and MIME mapping, the size and aspect-ratio checks, or image loading. I want a single image utility class that every caller uses, so there is one place to find and maintain these helpers. Photo validation, media sharing and image loading must behave exactly as they do today.

DocumentPhotoActivity imports both ImageUtils and ImageUtils2, but it calls only ImageUtils2. It uses isImageMimeType to decide whether a picked content Uri gets copied to a temp file and validated. It uses isImageLargerThan(photoPath, 400) for the dimension check and isAspectRatioInRange(photoPath, 0.2f, 5.0f) for the reciprocal 1:5 bound. The Kotlin callers are ImageMessageActivity, MediaViewHolder, ShareSheetFragment and ShareSheetActivity. They use ImageUtils2 for isImageMimeType, extensionFromMimeType, mimeTypeFromExtension, loadImage, loadUrlInto and loadFileInto. I am folding ImageUtils2 into ImageUtils rather than the reverse. ImageUtils is the established name, and some files already import it next to ImageUtils2. Keeping both with one delegating to the other would only preserve the confusion.

Every ImageUtils2 call site has to move to ImageUtils with the same arguments, so the thresholds and messages stay the same. The functions themselves probably need to move into ImageUtils with identical bodies and names that do not clash with existing members there. Then ImageUtils2 can go. This Java activity calls the helpers statically, so I still need to check that they stay callable that way from Java after the move, for example through @JvmStatic if ImageUtils is a Kotlin object. Other callers across the project still need a search. Tests should pin down the current behaviour so the move cannot change it quietly. That means accepting and rejecting MIME types, mapping extensions to MIME types both ways, treating an unknown type as an empty extension, and checking the 400 size limit and the 0.2–5.0 aspect-ratio bounds.